Position rows update from streaming data by asking the schema-based update wrapper, field by field, whether a value changed and what the new value is. The wrapper's field-level API is being tidied up, alongside other renames in the streaming layer. The position update code should use the wrapper's current way of asking "did this field change?" and "what is its value?". A field that is not in the subscription's schema should count as unchanged. The visible behaviour of position rows must stay exactly the same.

Today the position's update method casts the incoming update to SchemaBasedUpdateInfo. It then goes field by field: open level, size, stop and formatted stop, limit and formatted limit, trailing stop and formatted trailing stop, trailing step and formatted trailing step, book cost, and risk type. For each one it calls isValueChanged(Fid) and then getNewValue(Fid). Most branches check the string with NumberValidationUtils.isNumber before parsing, so a non-numeric value leaves the existing state alone. The stop branches are the exception: they pass the raw string to setFormattedStopLevel.

The wrapper is getting a Fid-based change check, hasChanged. It finds the field's index in the schema and returns false when the index is negative. When the field is present, it asks the underlying update whether the value changed at index + 1. That gives one clear rule: a field missing from the schema is "not changed". Pairing it with getValue(Fid) for the read keeps every call site on one naming scheme for "changed" and "value". Other code in the same move is being updated the same way, with build() and applyUpdate replacing older names. I probably should not keep the old isValueChanged/getNewValue pair here. It would leave this class on calls the wrapper is moving away from, and I have not confirmed how the old pair behaves for a field absent from the schema.

I'm keeping the change a mechanical rename inside each branch. The structure and ordering stay as they are. Stop levels still run only when isSprintMarket() is false. STOP is still applied before FORMATTED_STOP, so if both arrive in one update the formatted value still wins, as the existing comment says. The paired plain/formatted branches for limit, trailing stop and trailing step also keep their order, so the formatted value is applied second there too. I considered merging the pairs or reading the value first and checking for null. I rejected that because it would change which value wins and would change behaviour for empty strings, and the task is to preserve behaviour.

The risk-type branch keeps its guard on getOldValue(Fid.RISK_TYPE) being non-null, now combined with the new change check. Integer.valueOf still runs on the value without validation, so a non-integer risk type still throws, as the comment notes. I'm not touching that here. Any value other than NO_RISK still maps to a guaranteed stop. I still need to confirm that getValue(Fid) returns the current update's value, as getNewValue did, and not some cached earlier value. That depends on how the wrapper resolves the Fid through the schema, so I'll read it before relying on it.

Other callers of isValueChanged(Fid) or getNewValue(Fid) on SchemaBasedUpdateInfo probably exist in other Streamable subclasses. They should move too, so the old pair can eventually go. MarketListData is already being adjusted for the builder and updatable renames. I'll search the project for the remaining uses rather than assume this class is the last one.

A test should build an update whose schema holds a subset of the position fields. It should check that the changed numeric fields land in openLevel, dealSize, limitLevel, trailingStopDistance, trailingStep and bookCost. It should check that non-numeric strings leave those values unchanged, and that fields missing from the schema are skipped without error. It should also pin down that FORMATTED_STOP overrides STOP in the same update, that sprint markets ignore stop changes, and that a risk-type change maps NO_RISK to a null stop type and anything else to "GUARANTEED".